The EML renderer picks parts of a multipart message by asking the parsed content type for `secondaryType`, but the content type accessors now go by the standard javax.mail names. The renderer needs to keep choosing the right alternative part, preferring HTML, so that EML files still display.

The EML renderer switches on `contentType?.secondaryType` to detect "alternative". Inside that branch it walks each body part, builds a `ContentType` from `part.getContentType()`, and remembers a part whose subtype is plain, html or multipart. It stops early when the subtype is html. Elsewhere in the codebase, content-type handling is moving onto `javax.mail.internet.ContentType`, whose accessors are `primaryType` and `subType`. The attachment code already uses `ContentType(...).getParameter("name")` and `primaryType + "/" + subType`. The `secondaryType` calls here probably no longer resolve, so I am renaming them to `subType` and not adding an adapter, which would only hide the standard API.

The logic stays the same. A null content type still skips the `when`, lowercasing still uses `Locale.ROOT`, and `isSameIgnoreCase("html", ...)` still receives a possibly null subtype. A test should render a multipart/alternative EML that has plain and html parts and check that the html part is chosen. A second case should have only a plain part and check that the plain part is still chosen.